GeneralListingActivity still talks to GeneralListingViewModel and its base activity through the old Java-style API. It uses static helper calls on the view model, setter methods such as setAllItems, setParentCode and setSelectedValue, a named factory object, and setCacheEnabled. The view model and base class now expose a Kotlin-idiomatic surface, so the activity should move to it. Behaviour must stay exactly the same. Caching stays off, and the items, point-type flag, parent code and preselection are all populated from the transfer object. This keeps the screen compiling and consistent with the fragment that shares the view model.

Today setupViewModel builds the view model through GeneralListingViewModel.viewModelFactory. When a transfer object is present, it calls GeneralListingViewModel.toDisplayModels(it) and GeneralListingViewModel.isPointType(it) as plain companion functions. It then pushes values in through setAllItems, setParentCode and setSelectedValue. onCreate calls setCacheEnabled(false). The view model's companion is being reshaped so that toDisplayModels and isPointType become extension functions on the transfer object, and the factory is exposed as Factory. allItems, parentCode and selectedValue become writable properties. The base activity likewise exposes cacheEnabled as a property. The activity has to follow these changes or it stops compiling.

Calling the extensions requires importing them explicitly from GeneralListingViewModel.Companion, because extensions declared inside a companion are not in scope otherwise. GeneralListingFragment needs the same two imports, since it uses the same helpers. I keep the existing ordering: items first, then loadingState2, then parentCode and selectedValue, and finally itemsState seeded from vm.allItems. This matters because itemsState reads allItems back, and onReady reads loadingState2 to turn the toolbar border off. The null case stays as it is: with no transfer object, nothing is assigned and the view model keeps its defaults. I should still check whether the new property setters have side effects that the old setter methods lacked. If they do, the order above becomes significant.

A test should pin down a few things. Launching with a point-type transfer object sets loadingState2 to true and turns the toolbar border off. itemsState should equal the converted items. The preselected id and class type should land in selectedValue and parentCode. Caching must remain disabled for this screen.